The profile image delete callback is written against cryptic single-letter calls: it implements `e6.f_2` with a method `b`, gets the context through `m()`, and updates the database through `l`, `q`, `h` and `f`. That makes it hard to read and to maintain. It should be written against the public Firebase and Android APIs. Behaviour must stay the same: show the "image removed" toast, log the deletion, clear the user's image field to an empty string, and report the database update's success or failure.

Today this listener implements an interface named `e6.f_2` and does its work in `b(Object)`. In that method it toasts "image removed" via `fragment.m()` and logs the deletion. It then builds a HashMap that puts an empty string under `fragment.fieldKey`. It runs that map through `usersRef.l(currentUser.U()).q(map)` and chains `.h(...)` and `.f(...)` to attach the success and failure listeners. The cause of the trouble is only the naming. The fragment it depends on is already being moved to `FirebaseUser`, `DatabaseReference` and `StorageReference`, so these short calls will no longer line up with the field types.

I'll implement `OnSuccessListener` and override `onSuccess`. For the toast I'll use `fragment.getContext()`, and for the update I'll write `child(getUid()).updateChildren(map)`, then `addOnSuccessListener` and `addOnFailureListener`. The empty string stays deliberate so the key remains present. `ImageUpdateSuccessListener` and `ImageUpdateFailureListener` are passed to the typed add-listener methods, so they probably also need to implement the standard Task listener interfaces; I still need to check that. A test should confirm that a successful delete writes "" under `fieldKey` at `Users/<uid>` and that both outcome listeners get attached.